After the app disconnects from a weight scale, BluetoothUtils can keep saying the scale is connected. Screens that look at the connection state then act on a link that is gone. Calling disconnectDevice should make isConnected go back to false.

BluetoothUtilsTest already covers connecting to a meter placed through MeterManager. It also checks that a meter out of range never connects. Nothing checks the reverse path: after a successful connect, disconnectDevice should leave isConnected reporting false. The disconnect probably finishes through an asynchronous callback, not at once. So I can't just assert right after the call.

I'm adding a test rather than changing production code. It places a SCALE with one WeightScaleRecord and builds BluetoothUtils on a Robolectric FragmentActivity. It uses the existing connect helper and asserts that the connection succeeds. Then it calls disconnectDevice and polls isConnected up to 100 times with a 20 ms sleep between checks. Last, it asserts false. The bounded poll allows a late callback but does not hang if the flag never clears. The test should fail if isConnected stays true after a disconnect.